Opening an image from the downloads grid still starts ImageActivity by looking up its class name as a string, a workaround from when that screen wasn't in the build. ImageActivity now exists, so the launch should refer to the class directly, letting the compiler catch a rename or move.

In the click handler inside DownloadPageLambda, the case for item type 3 builds an Intent with setClassName, passing owner.requireContext() and the string "downloader.tk.userinterface.player.ImageActivity". A comment explains why: ImageActivity wasn't in the build yet. It then puts the selected videoList entry as the "bean" extra and logs "downloads_post_click_image". Because ImageActivity can now be imported, the string lookup only hides mistakes. A typo or package move would only surface at runtime when the activity isn't found. I'll import downloader.tk.userinterface.player.ImageActivity, use Intent(owner.context, ImageActivity::class.java), and drop the stale comment. The same cleanup is happening for ConfigActivity, DownloadDetailActivity and ImageWallpaperActivity elsewhere, so I'm following that pattern.

One edge: owner.context is nullable where requireContext() would throw, so a detached fragment probably now gets a null context. ImageActivity still needs its manifest entry, which is worth checking. A test should click a type-3 item and assert that the started intent targets ImageActivity and carries the "bean" extra.